Level setup goes wrong for some level configurations. When a level sets "tc" but has no regular units, the pool is still resized from a regular count that does not exist. When ten or fewer slots remain after type 12, the random placement of specials is given a bound of zero or below. And the "TG" random-placement setting is read only after the slots are built, so slot building sees a stale value. All three cases should build valid, consistent slots, and the mirrored session logic should behave the same way.

In the level setup, `Settings.randomPlacement` is computed from `config.get("TG")` only after `buildSlots()` and `Arena.build` have run. `buildSlots` depends on `randomPlacement`, so while it is assigned afterward, slot building would use whatever value the previous level left. The fix is to compute it before `buildSlots()`, next to `sizeLimit` and `maxAmount`, and to add it to the comment that lists what `buildSlots` needs. `GameSession` has the same ordering with `randomSpawn` and `buildSpawnOrder`, so it needs the same move.

Inside the slot builder there are two arithmetic edge cases. First, when `pool` is nonzero the regular count is set to the remainder after specials and the other counts. That makes no sense when `index` is 0, because there are no regular units to resize. In that case I treat it like "tc" 0 and take the pool as the plain sum of all counts. Second, each special is placed at `typeIndex + Util.nextInt(pool - typeIndex - 10)`. When ten or fewer slots follow type 12, that bound is zero or negative, which `nextInt` probably cannot handle. I clamp the bound with `MathUtil.max(1, …)`, which should put such specials at the first available slot. I prefer this to rejecting the level or shrinking the ten-slot margin, because larger levels keep exactly the same random range.

`GameSession` needs the same two guards, using `left1 == 0` and `total - pos - 10`. The tests should cover a level with "tc" set and no regular counts, which should give a pool equal to the sum of the counts. They should also cover a level with only a few slots after type 12, where placement should not fail and specials should land at the first slot. Finally, switching "TG" between consecutive levels should change how slots are built in the very level where it changes.